On the local course screen, tapping a category or type filter, or pulling to refresh, before the course list has loaded for the first time can crash the app. Separately, the very first category someone picks cannot be cleared by tapping it again, unlike later picks. Early taps should just remember the choice, and re-tapping any picked category should always clear the filter.

Both freshListItem and the swipe-refresh listener only bail out on isRefreshing or isLoading, then go on to reset paging and ask the presenter to reload. The filter listeners call into adapter and adapter2, which are built only when the first course list arrives. A tap or pull before that point reaches a null adapter. The simplest fix is to treat a null adapter like the loading state: return early, and in the swipe case also call setRefreshing(false) so the spinner doesn't hang. The category and type selection state is still updated before the refresh path, so the choice is kept and probably applied once the first list loads. I'd rather guard at these two refresh entry points than scatter null checks through every listener.

The second problem is in placeholderCommon. The code field is supposed to hold the last picked category so that tapping it again clears the filter. But it is only written in the else branch, not when checkBox is still null on the first pick. So the first re-tap compares against a stale or empty code and doesn't clear. Setting code from rxItem.data().getCode() in the first-pick branch fixes that, and the field comment should no longer say "else branch." Tests should check that an early tap doesn't crash and keeps the selection, and that tapping the first-picked category a second time clears it.